The nestedness tool gets several things wrong. Patch nodes get ids that can clash with species ids, so a patch and a species can be merged in the network. Both result-file readers lose the first line of every block, so a matching "MT " line can be skipped. After the results are written to Results.csv, console output never comes back, the file is left open, and any exception vanishes without a trace. Patch ids should be distinct from species ids, every line of the output should be considered, and the console should work after the export. Errors should show up on stderr.

Patch node ids come from aCurrentId, which starts at 1 and goes up once per patch. aCurrentPatchId takes that value so each animal row can link to its patch. Species are probably numbered from 1 too, so a patch and a species can end up with the same id. The simplest fix is to keep the id space apart by sign. Both counters start at -1, and aCurrentId goes down after each patch. That way no species number can clash, however many species there are. I would rather do this than add a large offset, because an offset could still collide if the species count grows. Anything downstream that assumes ids are positive still needs a look.

Both readers have the same bug. The outer while reads a line, and the inner while calls readLine again at once, so the line the outer loop just read is thrown away. For the "MT " scan, that means a header sitting on that line is missed. The inner loop should start from aLine and only read more after testing the current line. In the "MT " reader I also stop the outer loop when the scan runs out of input; otherwise the extraction would run on a null line. The "T(M)" skip loop gets the same start-from-current fix, and its condition stays as it is.

In the export, System.setOut(System.out) does nothing, because System.out is already the file stream by then. I keep the console stream in a local before redirecting, put it back afterwards, and close the PrintStream so Results.csv is flushed. The empty catch now prints the exception to System.err; stderr is never redirected, so the message stays visible. The Utils helpers that redirect or write files get the same closes and stderr reporting. A test should check three things: patch ids are negative and distinct from species ids, a file whose first line is an "MT " record is parsed, and System.out is the console again after the export.